The preview-size selection and the YUV-to-RGB conversion in the Mirror activity are cluttered with casts that do nothing and with the same width/height ratio computed several times in one loop. This makes the code harder to read and draws redundant-cast warnings from the IDE and lint. I want these spots tidied up so they read clearly. The chosen preview size and the converted pixel colours must not change at all.

In the preview-size search, targetRatio casts both getHeight() and width to double, but multiplying by 0.8 already promotes the expression to double. Inside the loop, itemRatio is computed as (double) item.width / (double) item.height. Then, in both branches that pick a new best index, currentRatio is set by recomputing that same quotient. Casting one operand is enough, because Java promotes the other one. The two recomputations can simply become currentRatio = itemRatio. The value is identical, so bestRatioIndex is chosen the same way, including the first-match case where currentRatio is still 0.0. In the YUV decoder, the (int) cast on yuv[yp] inside 0xff & (...) is probably redundant too. The bitwise AND with an int literal already promotes a byte to int, and the mask keeps the value unsigned whether or not the cast is there.

I'm deliberately not restructuring the loop, for example by merging the first-item check into the comparison. That would be a separate change with its own edge cases. The aim here is a pure readability cleanup with no semantic difference. What to check is equivalence. For a fixed list of supported sizes and screen dimensions, the same preview size should be selected. For a fixed NV21 buffer, the decoded RGB output should be byte-identical, especially for luma bytes at or above 0x80, where sign handling would show up.